The location fetcher does not build. Its Rx and location calls use short names such as `a.b.d.e`, `a.b.b.b_2`, `LocationRequest.a()` and bare `.a(...)` or `.b(...)` chains. It is unclear what these point at, and they probably do not match the public RxJava, RxAndroid, RxLocation and Play Services location APIs the project builds against. Until the fetcher compiles, the widgets and screens that rely on the current location cannot be built or tested.

The fetcher should be written against those public APIs and behave exactly as it does now. That means a high-accuracy request, the same 15-second timeout, the same result, failure and timeout handling, and clean-up of earlier subscriptions.

Today the fetcher returns early unless no request is pending. Otherwise it sets `requesting`, builds an `RxLocation` with a 15-second default timeout, and asks for high-accuracy updates at a 5000 ms interval. It disposes of any earlier subscription, then subscribes. Each fix goes to `onLocationResult` and each error to `onLocationFailure`. Both of those dispose of the subscription, and `onTimeout` does the same while a request is still pending. The logic is sound, but many library references use an unclear short name. The field type `a.b.b.b_2`, the lambda casts to `e`, `LocationRequest.a()` and the two overloaded `.a(...)` calls on it cannot be resolved as written, so nothing in this file compiles.

The fix is to name each call by what its use shows it to be. The disposable's `a()` is called to release the subscription, and its `b()` is logged as a state, so these are `dispose()` and `isDisposed()`. The field becomes an `io.reactivex.disposables.Disposable`. The lambda type `e` takes a Location or a Throwable and returns nothing, so it is `Consumer`. On the request, the overload fed `PRIORITY_HIGH_ACCURACY` is `setPriority`, the one fed `5000L` is `setInterval`, and the factory is `create()`. On the chain, I use `location().updates(request)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe`. I considered wrapping the calls in small helpers, but that would only hide the same question. Calling the public APIs directly is shorter and easier to read. I keep the explicit `Consumer<Location>` and `Consumer<Throwable>` casts so `subscribe` still resolves to the two-argument overload.

Ordering matters because results are observed on the main thread. If the request starts on the main thread, as it probably does, the first emission is posted after the assignment to `locationDisposable` finishes. That means `onLocationResult` and `onLocationFailure` see a non-null field when they dispose of it. The early-dispose-and-null step before each new subscription has to stay, so an older subscription cannot deliver into this fetcher. The `requesting` checks in `onTimeout` stay unchanged. Outside this file, the build script still needs a look to confirm that RxJava 2, RxAndroid, RxLocation and Play Services location are declared at versions that expose these names. Other classes that reached for the same short names probably need the same treatment.

A Robolectric test should feed a fake fix and pin down four things. The result path saves the location, resolves the address and leaves the disposable disposed. An error reaches `onAddressError` and clears `requesting`. A timeout that fires after a result does nothing. A second request disposes of the first subscription before starting a new one.